In the sentinel renderer's walk animation call, the speed and strength multipliers are written as double literals cast to float, (float) 1.5. They should use plain float literals so they match the surrounding code, with the animation behaving exactly as it does now.

In setupAnim the renderer calls animateWalk with SentinelsofVolgarionAnimation.Mouvement, the walk position and speed from the render state, and two multipliers of 1.5. Both multipliers are double literals cast to float. The very next call, animate for the attack, already passes 1f. The casts add noise and make the two calls look inconsistent. Since 1.5 can be represented exactly in binary, the cast and the literal 1.5f give the same value. Nothing about the clip timing changes, and neither does the strength clamp described in the comment above the call.

I'm only changing the literal syntax. I won't introduce named constants: the comment already explains what the 1.5 values mean, and the scope here is purely stylistic. Nothing else needs to change. A test would just confirm the walk animation plays at the same rate and strength as before, which it must, since the float values are identical.